The time dashboard fragment carries redundant Kotlin constructs that the IDE flags as warnings: a `let` that only forwards to a single call, and a `toString()` on a value that is already text. They add noise without changing behaviour. The code should be simplified with identical results.

In the loops over `workerLocations`, `startTime` and `endTime` come from `locationStart?.let { it.toTime() }`. That is the same as a plain safe call, `locationStart?.toTime()`, and gives the same null result when the value is missing. In the duration block, `LocalDateTime.parse(location.locationStart!!.toString())` probably calls `toString()` on something that is already a `String`, so passing the value straight to `parse` should behave the same. I keep the `!!`: the `if` has already checked both fields for null, but a smart cast may not hold on these properties, so the assertion still matters for compiling. I still need to confirm `locationStart` and `locationEnd` are `String` and not some other type whose `toString()` gives the ISO text.

Other fragments get the same treatment. In `ScansServerFragment`, the count and sum helpers return their expressions directly instead of through throwaway locals. `CustomSpinnerAdapter` takes its list as a private constructor property, so it no longer assigns it to a separate field. Nothing here should change output. A test should confirm that the summed time and the duration totals for "Baigta" locations match the current values for the same input, including entries where a start or end is null.